Each activity that silences the phone while reading imports SilenceModeHelper from a different package (silence, sound or util). The call name also does not say that switching the ringer can be refused by the system. We want one shared helper, named so that every caller can see it only changes the ringer when allowed.

In this activity, leaving the screen restores the ringer mode saved under the "SilenceModeActive" preference, with RINGER_MODE_NORMAL as the default. Entering the screen switches to RINGER_MODE_SILENT when the phone is not already silent. Both paths call SilenceModeHelper.setRingerMode from silence.SilenceModeHelper, passing the AudioManager and a NotificationManager. The NotificationManager is probably there so the helper can check do-not-disturb access before touching the ringer. Other activities do the same thing through sound.SilenceModeHelper or util.SilenceModeHelper, so the gating logic can drift between copies.

I am pointing every caller at app.dialogs.SilenceModeHelper and calling setRingerModeIfAllowed with the same three arguments. That keeps the change mechanical: the saved-mode restore and the "only if not already silent" guard stay exactly as they are. The old helper packages probably need to be deleted once nothing imports them, and I still need to check every remaining caller. A test should pin down two cases. When access is not granted, the call must neither throw nor change the mode. When access is granted, the requested mode, silent or restored, must actually be applied.